The ad manager's listener for the review flow is misnamed. It holds a ReviewListener, whose callbacks are review start, next and end, but the field and its setter are called "ad listener." The base fragment also keeps its ad manager in a field named `listener`. These names make call sites in the splash and main activities, and in fragment lifecycle code, misleading to read. Callers should register for review callbacks through a setter named `setReviewListener`, and each field's name should say what it actually holds. Behaviour must not change.

AdManager stores a ReviewListener in a field called adListener and exposes it through setAdListener. The interstitial's onAdClosed calls onReviewEnd or onReviewNext depending on endReview. onAdFailedToLoad calls onReviewEnd. onAdLoaded calls onReviewStart. When showInterstitial finds no ad ready, it uses the same endReview choice. None of this is an ad callback in the AdListener sense. The name clashes with the AdMob AdListener that the class is itself implementing anonymously inside loadInterstitial. That makes it easy to misread which listener a given line talks to.

I'm renaming the field to reviewListener and the setter to setReviewListener, and I'm keeping every null check and callback branch exactly as it is. I'm doing a straight rename rather than keeping setAdListener as a deprecated alias. The setter is an internal API, and the only callers I know of are SplashActivity and MainActivity, which both pass `this` as the ReviewListener. Both need updating to call setReviewListener. I should still search the project for any other setAdListener calls before dropping the old name. In BaseFragment, the protected AdManager field is called listener, which is wrong in the other direction. I'll rename it adHelper to match the activities. Its resume call in onCreateView and its pause call in onDetach stay as they are. Subclasses of BaseFragment that assign or read `listener` probably exist and will also need the rename, so I'll check them.

Because this is a pure rename, the test should confirm that behaviour is unchanged. After registering through setReviewListener, closing an ad with endReview false must deliver onReviewNext, and with endReview true must deliver onReviewEnd. The no-ad path in showInterstitial must behave the same way. A failed load must deliver onReviewEnd, and a load must deliver onReviewStart. With no listener set, none of these paths should throw.